The view model that loads destination accounts held at other banks is called DestinationAccountViewModel2. The name gives no hint of what it is for, and the "2" makes it easy to mistake for the general destination account view model. It should be renamed so its purpose is clear. The callback that handles the account-list response should use the new name and keep working exactly as it does now.

DestinationListCallback takes its owner as a DestinationAccountViewModel2. In onResponse it does three things with it. It decrypts the response body through the companion's getApi(owner). It parses the result into a DestinationAccountList. When success is true, it stores the accounts through the companion's processAccountList(owner, ...) and then posts an AccountListPoster on a Handler with a 250 ms delay. The view model class itself is being renamed to OtherBankDestinationAccountViewModel, because it is the one that makes the otherBanksCall. So this callback has to follow the rename in three places: the owner type and the two companion calls.

I am only renaming here, not reworking anything. I could pass a CryptoHelper straight into the callback instead of reaching through the companion, but that changes the design, so I leave it. The handling of a null success value, the failure path and the 250 ms delay all stay as they are. Any other code that names the old class, such as the fragments or providers that create this view model and AccountListPoster, probably needs the same update, and I still need to check for it. If the project builds, that mostly confirms the rename is complete. A test should still check that a successful response saves the accounts and then posts the list.